The helpers in the shared utility class `d` have single-letter names like `d`, `h`, `f` and `j`, so call sites in the search screens and report sheet don't say what they do. Give them descriptive names, and drop the redundant duplicate, so callers read clearly.

Right now the search screen reads its query with `d.d(binding.etSearch)`. That helper returns the EditText's text trimmed, but the name hides it. The same class also has an overloaded `d(float, ...)` for linear interpolation. It has two `f` overloads doing unrelated things, plus `j`, which only forwards to one of the `f`s. Overloads with one-letter names make every caller guess. I'm renaming the EditText helper to `trimmedText` rather than keeping `d` and adding a comment, because the call site is where the meaning is needed. The other helpers get names matching their doc comments, and I'm removing `j` outright instead of renaming it.

Behaviour must not change. The trim still happens before the length and `equalsIgnoreCase` checks, so the thresholds here (more than 3, toast below 4) stay the same. The other callers, such as SearchCourseActivity and ReportClickListener, need the same update. Any remaining uses of `h`, `f` or `j` elsewhere still need a look. A test should confirm that padded input like "  abc " is still rejected.